The badge counter decides how to check counts from a setting in BadgeConfig, not from whether the device's launcher can show badges at all. I want that decision, and the check on each count, to follow the launcher's actual badge support, so counts behave correctly on launchers with and without badges.

Right now the BadgeCounter constructor picks ServerCountValidator when BadgeConfig.isServerValidationEnabled(context) is true, and DEFAULT_VALIDATOR otherwise. ServerCountValidator in turn asks BadgeConfig.isValidCount whether a count is acceptable. Neither step looks at the launcher. I'll switch both to ShortcutBadger. The constructor will use ShortcutBadger.isBadgeCounterSupported(context). The validator will treat a count as valid when ShortcutBadger.applyCount succeeds, which also pushes the count to the launcher's badge. The choice is still made once in the constructor, so if the user changes launcher later, an existing counter keeps its validator. I'll update the comment to say so.

Build files probably need the ShortcutBadger dependency. Any other uses of BadgeConfig still need a look. A Robolectric test should cover the case with no badging launcher. There, the default validator is chosen, so adding 3 then 2 gives 5, and adding -9 gives 0 because the count cannot go negative. The test should also check that ServerCountValidator rejects a count of 4 there, because applyCount cannot apply it.